The settings view model factory still depends on the old remote-update scheduling class in the work package. Elsewhere, the background work classes, such as the remote update worker's member injection, now get their scheduling collaborator as a different type. While the factory asks for the old type, the settings screen's wiring stays out of step with the rest of the app's background work setup, and it may not build. The factory needs to supply the settings view model with the same scheduler the workers use, so that changing settings reschedules work consistently.

Right now SettingViewModelFactory takes six providers: App, AppSettings, GlobalDataSource, WeatherRepository2, WeatherRepository, and a Provider<RemoteUpdateManager>. It passes them into SettingViewModel2 in the constructor-backed get path and also in the static newInstance-style helpers. The only thing that is out of date is that last dependency. The scheduling collaborator in com.quaronia.accurate.weather.work is now WorkScheduler. RemoteUpdateWorkMembersInjector already holds a Provider<WorkScheduler> and injects it into RemoteUpdateWork.workScheduler. So this factory is the odd one out.

The smallest coherent fix is to swap the import and retype every occurrence: the field, the constructor parameter, the create parameter, and the parameters of both static builder methods. I'll keep the field and parameter name remoteUpdateManagerProvider and the plain parameter name remoteUpdateManager. Renaming them would widen the change without changing behaviour, and the names are private or positional anyway. The argument order into SettingViewModel2 stays the same, so the type lines up position for position.

That only compiles if SettingViewModel2's constructor also accepts a WorkScheduler in its last slot. I'll check that and update it along with any calls it makes on the old type. I also need to look at the component or module that builds this factory, because it has to hand over a Provider<WorkScheduler> now. If it still binds RemoteUpdateManager, that needs fixing too. I should also check whether any remaining code still imports RemoteUpdateManager, since the old class may be gone or left unused.

There is no runtime logic in the factory itself, so a test mainly needs to confirm that the graph resolves. It should build SettingViewModel2 through the factory with a stub WorkScheduler and check that the view model receives that same instance. Ideally it also confirms that a settings change that triggers rescheduling goes through WorkScheduler, the same collaborator RemoteUpdateWork uses.